When casting, the player reports itself as playing only while media is still loading, so once playback actually starts it looks paused or wrong. Callbacks also pile up across repeated loads and keep firing after stop. Casting state should track real playback reliably.

Right now isClientPlaying compares the remote player state to PLAYER_STATE_LOADING. That means a client that is actually playing reports false, and one that is loading reports true. The intended check is PLAYER_STATE_PLAYING. Separately, the load path calls registerCallback(remoteCallback) on activeRemoteClient every time media is loaded. If that happens more than once on the same client, the same callback is probably attached repeatedly, so status updates would be handled several times. Stop calls activeRemoteClient.stop() but leaves the callback attached, so it can probably still react to status changes from the stopped client.

I'll make the state check look for playing. Before registering on load, I'll unregister the same callback, so load stays idempotent without tracking a separate "registered" flag. In stop, I'll unregister before calling stop() so its final status events don't push state back. As the existing comment notes, a client from a later session still isn't covered. Tests should pin that a playing status reports playing and a loading status doesn't, that loading twice delivers each status update once, and that no callback fires after stop.